The schema migration class in WatchVideoDatabaseClient has an awkward, dollar-laden name (WatchVideoDatabaseClient$MIGRATION_1_2$1) that is hard to read, search for and reference. It should get a plain, descriptive name, matching the cleanup of similar classes elsewhere. Migration behaviour must stay the same.

WatchVideoDatabaseClient builds the Room database and, in its constructor, assigns MIGRATION_1_2 from a nested public static final class that extends Migration and passes its start and end versions, 1 and 2, to super. The class name, with its dollar signs and trailing "$1", reads like an anonymous-class artifact, not a deliberate type. It is confusing in stack traces and awkward to grep. Nothing about the migration logic is wrong. This is purely about naming, in step with renaming similar classes elsewhere to names like FadeOutEndAction and CreateWatchVideoObserver.

I'll rename the class to describe what it does, a 1-to-2 migration, and update both its constructor and the one place that creates it. Since the class is public, I still need to search the project for other references, and possibly for reflection or ProGuard rules that mention the old name. The versions passed in and the migration body stay the same, so a test only needs to confirm that MIGRATION_1_2 still reports start 1, end 2.